Tracking call sites across the app build their extra-parameter maps through TrackingHelper.newExtParamMap. Several files import TrackingHelper only for that one helper. Map creation should be callable directly as a plain utility function, so these files no longer depend on TrackingHelper just to build a map.

Right now checkMemberIdentityAndLevel calls TrackingHelper.newExtParamMap(20212) when memberIdentity is false. It then puts the room id in the map, reports event 20212 through EventReporter and logs a TrackEvent. TrackingHelper is imported here only for that one call. The same pattern shows up in dialogs, fragments and views: ExploreFragment, MicSeatMenuDialog, ReturnRoomView, CountryScreeningPopup and others. I want map creation to be a top-level function in com.norrira.ludochat.utils. Then each caller imports just that function, and the TrackingHelper import can go wherever nothing else uses it.

NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1, so that file keeps its dependency. Only the map creation there moves to the new call. ExploreFragment probably still imports TrackingHelper too, which needs a check. The new function has to keep the current behaviour exactly: the same argument and the same kind of mutable map. Callers write into it with put and with indexing. A test should check that the map built for a given event id is the same as before, including any default entries the old helper added.